In the push event list screen, the method that reloads the sorted events and redraws the list is named as though it sets up the title view. The name misleads anyone reading the resume path or the acknowledgement broadcast handler. Rename it to describe what it actually does.

The method in iNEXPushListActivity called initTitleView fetches the sorted events from EventRegistry, hands them to the adapter, and calls notifyDataSetChanged. Its doc comment already says it reloads the events and redraws the list, and that it runs on resume and on every "ActionAck" broadcast. Nothing in it touches a title. There are two callers. One is the ackReceiver's onReceive, which reloads and then calls openAckedDevice. The other is the resume path, right after cancelDisconnect and before the connection check.

I'll rename the method to reloadEvents and update both call sites. The body and the order of calls stay exactly as they are. I'm keeping it public, so I still need to look for callers outside this class, including reflection or any layout or XML references. A plain rename is enough; no test changes behaviour. A check that the list still refreshes on resume and on an ActionAck broadcast would confirm the rename is complete.